In TwoButtonDialog, the text passed in is called "title", but it is really the body message: it is shown in tvMessage. Callers and readers can easily think the dialog has a separate heading. The naming should say what the value is, so the constructor, field and class comment line up with where the text actually appears.

Right now TwoButtonDialog takes a String called title in its constructor and keeps it in a field of the same name. In onCreate it sets that value on binding.tvMessage, next to firstText on tvBtnCancel and secondText on tvBtnDone. The class comment also says the title goes into tvMessage. So the name does not match how the value is used. Nothing here sets a real title view, which means "title" only causes confusion. I'm renaming the parameter, the field and the comment to message, so they match tvMessage.

I'm not adding a separate title view. That would change the layout and the dialog's behaviour, and all that's wanted is the clearer name. The constructor keeps the same position and type for every argument, so existing callers still compile and behave the same. The field is private, so nothing else refers to it. The listener wiring and animation handling stay as they are. A simple check could confirm that the string passed second ends up as tvMessage's text.